The Yuanfen home screen cannot be built or run against the standard Android support library. Its fragment handling goes through the manager and transaction types under the unclear names `n` and `r`, and calls one-letter methods on them that the library does not provide. The screen should compile and run with the stock support library. On start it should show the image tab's content, whether or not the config request succeeds. Switching between the image and video tabs should swap the content while each tab keeps its own state. This matters because the screen cannot be launched or tested until it builds.

Right now `YuanfenFragment` holds its manager as `n mFragmentManager` and opens transactions with `mFragmentManager.a()`, which returns an `r`. It then chains calls like `a(frame_yuanfen_content, fragment).a()` and `b(mContent).c(to).a()`. The support library exposes none of these names. The value comes from `getFragmentManager()`, which returns a `FragmentManager`, so the field type and every call on it fail to resolve. That is the whole problem. The logic around the calls is sound.

The meaning of each call can be read from how it is used. On the manager, `a()` opens a transaction, so it becomes `beginTransaction()`. On the transaction, `a(id, fragment)` is an add, the trailing `a()` is a commit, `b` hides the current fragment and `c` shows the target. The comment in `switchFragment` confirms that reading: the first switch adds, and later switches only hide and show so each child keeps its state. I could rewrite the switch with `replace()`, which would be shorter. But replace would tear down the outgoing fragment's view and lose the state that comment says must survive, so I keep hide/add and hide/show. I also keep `getFragmentManager()` as it is rather than moving to the child manager, so behaviour stays the same. The `mContent != to` guard stays too, so tapping the current tab still commits nothing. The first switch to a fragment still depends on `to.isAdded()` being false.

For tests, launching the host should leave the image tab's colours active and put a `YuanFenNewUiTabFragment` in `frame_yuanfen_content`. That should hold even when the server is unreachable. Tapping the video tab should show a `VideoModuleFragment`. Going back to the image tab should bring back the very same instance, not a new one, which is what proves that state survives a switch.